In the map location picker, when the reverse-geocode lookup for a newly centered map point fails, the loading indicator keeps spinning and the old address stays on screen. Confirming then returns the new coordinates together with the address of a different spot. A failed lookup should end the loading state and leave no address. The result should then carry the current coordinates and an empty address, never a stale one.

Right now onRegeocodeSearched only does its work when rCode is 0 and the result holds an address. That branch presumably hides loadingLayout and writes the new text into addressText. On any other code nothing happens. The spinner stays up and addressText still holds the address from the last good lookup. Meanwhile centerLatLng has already moved, and the confirm handler under ib_right reads the coordinates from centerLatLng and the address straight from addressText. So the coordinates and the address it returns disagree. I could add an else branch for the failure case. But clearing up at the very top of the callback is simpler: hide loadingLayout and blank addressText there, before checking rCode. Those two lines cover both the error code and the case where a code of 0 comes back with a null result, and the success path then writes the fresh address over the blank. I'll also extend the comment on the confirm handler to say the address is empty after a failed lookup.

For the test, I start the picker, wait for the first address ending in 附近, and force failures through the GeocodeSearch test double's failWith field. I reset it in a finally block so other tests are not affected. Then I move the camera to 25.3,110.3, wait for loading to be GONE, and confirm. The latlng extra should be "25.3,110.3" and the address extra should be empty.